The country picker on the registration screen misbehaves in three ways. A country tapped from a filtered search list should give that country's dialling code on the register form. The alphabetical list should show exactly one header per letter, including "U". Search should stay case-insensitive on every device locale: on a Turkish-locale phone, typing "i" should still list Iceland and the other I-names first. This matters because a wrong code or an unfindable country stops users from registering.

Today the register test taps Albania with no search text and expects "355". So only selection from the full list is exercised. I suspect the tap position is probably resolved against the unfiltered country list rather than the adapter's filtered one. A pick made after searching would then return whatever country sits at that index overall. To cover this, the test types "Uz" into R.id.search_view, taps Uzbekistan, and expects "998" in R.id.cc_view. Albania is the first match of nothing, so it could never catch the bug.

The header test already checks that the first B row starts a group titled "B". A grouping that decides group starts from neighbouring items can split a letter when the U-names are not contiguous after sorting, or when titles are derived inconsistently. I still need to see how the list is ordered and how SectionDecoration decides "first in group". The test walks every row and counts rows that are first in their group with title "U", and that count must be exactly 1.

The Turkish case comes from case-folding with the default locale. Under tr-TR, "I" lowercases to a dotless i, so "Iceland" no longer matches a typed "i". Comparisons should fold case in a locale-independent way, and the sort and header titles probably need the same treatment. The test sets Locale.setDefault to tr-TR, types "i", and asserts that item 0 of picker.mAdapter is "Iceland". It restores the previous locale in a finally block so other tests are not affected.